Throughout the project, RxJava calls use opaque one-letter method names, such as disposables.c, .E, .v, .C, emitter.a and disposables.d, in place of the library's public API names. The code is hard to read and review, and it is fragile against the real RxJava 2 API. The feed share presenter and the other Rx call sites should use the standard, readable RxJava method names, with behaviour unchanged.

In FeedSharePresenterImpl, the share chain adds to the composite with c, picks threads with E and v, and subscribes with C. The listener fails the emitter through a, and detachView disposes with d. No one can tell which operator each of these is without outside knowledge. Going by the scheduler arguments and the call order, the mapping is clear: add, subscribeOn with Schedulers.io(), observeOn with the main thread, subscribe, onError, and dispose. I rename them one for one. I keep the behaviour of the success path, which deletes the share image only after upload. The ErrorEvent check in onRequestFailed also stays as it is.

The same one-letter names show up in BasePresenter, GlobalDailyRouterImpl, CampaignManager, MainActivity, DeepLinkReferrerManager and AnimatedHandClickView. The letters differ by type there, such as w and r on Completable, t and n on Maybe, and V and K on Observable. So I can't rename by letter across the project. Each site has to be mapped by its receiver type, and the remaining files still need a look. A build is the main check. A test should confirm that a failed request errors the single and keeps the image file, and that detachView stops callbacks from reaching the view.